The bottom bar's icon composables carry numbered names like lambda14 through lambda17. These say nothing about what each one draws, which makes the bottom bar code hard to read and maintain. Give them names that describe their purpose, with no change in behaviour.

Four composables in this file each render a single Icon: KeyboardArrowLeft for "Previous page", KeyboardArrowRight for "Next page", Edit for "Annotate", and Create for "Sign". Their names, lambda14 to lambda17, are opaque. Anyone reading BottomBarContent sees IconButton bodies calling lambda14() or lambda17() and has to jump here to learn what they show. The fix is a pure rename to PreviousPageIcon, NextPageIcon, AnnotateIcon and SignIcon. The names match the existing contentDescription strings and sit alongside the already descriptive GoToPageLabel. I'm renaming the functions rather than inlining the Icon calls back into the IconButtons, which keeps the change small and the structure the same.

The functions are internal, so BottomBarContent has to be updated at all four call sites in the same change. Other callers in the module probably don't exist, but I still need to search to confirm. Icons, descriptions and enabled conditions stay exactly as they are. A test only needs to confirm that the buttons still expose the same content descriptions.